The WebVPN homepage form still reaches the active device through the old device-manager holder, while the surrounding GUI forms are moving to a single shared application-context accessor. The form should read and add customizations through the same accessor as its neighbours, with no change in what users see, so the old holder can eventually be retired.

Today HomepageController goes through DeviceManager.getDevice() in two places. When it fills homepageCombo, it adds "-- None --" first, which must stay at index 0 because setComboValue picks index 0 when the stored customization is null, and then it adds each name from the configuration's customizations key enumerator. After the CustomObjectEditor dialog creates a WebVpnCustomization, it adds that object to the same collection, puts its name into the combo and selects it. The sibling forms (PortForwardingTab, GroupPolicyOtherTab, CustomizationPanel, GroupComboBinder) are switching to AppContext.getDevice(), so this class would be the odd one out. I am swapping the import and both call sites rather than leaving DeviceManager as a delegating shim, because two entry points to the same device make it unclear which one is authoritative.

The behaviour has to stay identical. The one thing to confirm is that AppContext.getDevice() returns the same device instance DeviceManager did. Otherwise a customization created here might not appear in CustomizationPanel, which reads the same getCustomizations() collection through getConfig(). A test should check that the combo opens with "-- None --" followed by the existing names, and that creating a customization adds it to the device collection and to the combo. Any remaining DeviceManager references in other files still need a look.